In the universal editor, when a selection is extended leftward (the cursor ends up before the anchor), "copy to clipboard" fails instead of copying the selected text. The same reversed selection also breaks appending to the clipboard, pasting over a selection, inserting a common phrase and deleting the selection. All of these should act on the selected text whichever way the selection was made.

Every selection action in the menu handler passes `getSelectionStart()` and `getSelectionEnd()` straight to `substring`, `replace` or `delete`. When the user drags leftward, start is greater than end. `substring` then throws, and the editable calls probably fail or misbehave as well. The fix is to normalise with `Math.min`/`Math.max` at each site: set/append clipboard, paste, common phrases and delete selection. A shared helper for the pair would also work, but the four spots are small, so inlining keeps each case self-contained. A collapsed cursor still gives an empty range, which matches current behaviour.

For the test I launch the activity with "hello world". I set a forward selection first, then `setSelection(11, 6)` so the anchor sits after "world" and the cursor at its start. I open the menu, pick the copy item and assert that the clipboard holds "world". While doing that, I switch the intent read to `getCharSequenceExtra` and convert it to a String with a null guard, so a CharSequence extra is accepted too.